The image grid in the multi-image city post holder takes its width from ScreenUtils.c(), a name that does not say which screen measurement it returns. The width calls across the project should use readable, self-describing utility methods. The computed widths themselves must stay the same.

Right now twoSpanWidth in NewsCityPostImageMultiHolder is ScreenUtils.c() minus dp2px(34f), then integer-divided by 3 and multiplied by 2. The name c() is unclear. The same call shows up in several adapters, dialogs and a bitmap transformation, so I am replacing it everywhere with ScreenUtils.getScreenWidth(). Elsewhere, other short names get the same treatment: a() becomes getAppScreenWidth(), StringUtils.b becomes isEmpty, StringUtils.a becomes equals, and Utils.a becomes getApp.

In this file the formula stays exactly as it is: same 34dp offset, and the division still happens before the multiplication, as the doc comment says. I pick getScreenWidth over getAppScreenWidth for c() because c() is probably the full-screen width, and CustomTitleUtil's a() maps to getAppScreenWidth. I should confirm that mapping in the utility class before relying on it, since mixing them up would shift widths in multi-window mode. A test can assert that twoSpanWidth equals (getScreenWidth() − dp2px(34)) / 3 * 2 on a fixed-size screen.